The tip pages' onCreate code still wraps every findViewById call in an explicit cast: (TextView), (AdView), (Button). These casts are redundant boilerplate that lint flags as warnings and that clutter each of the many near-identical Tips activities. The same view lookups are wanted without the casts, with behaviour left exactly as it is, so the pages are easier to read and keep consistent.

In this activity's onCreate, the body TextView, the adView, and the previousButton, nextButton and shareButton fields are each fetched with findViewById and then cast by hand. This is probably a leftover from when findViewById returned a plain View. If the project's AppCompatActivity exposes the generic form, the target type is inferred from the assignment, so the cast only adds noise. I still need to confirm that the support library and compile SDK in use actually provide that generic signature. Without it, dropping the casts breaks the build.

The fix is to delete the cast at each of these five lookups and touch nothing else. The ad setup, the MediaSessionCompat.b call and the click listeners stay as they are. The same change goes into Tips_133, 134, 135, 112, 113 and the other tip pages, so they all follow one pattern. Casting to the wrong type would fail at runtime either way, so the outcome does not change. I should check that each layout id really maps to the declared type. A build plus opening one tip page should show the text, the banner and working previous, next and share buttons.